When a packet is written with a protocol version, the output depends on whatever a subclass does in the unversioned `write`. An override there could change or duplicate the frame after the version number. The versioned frame should always be the version, then the length, then the UTF-8 content.

Today the unversioned `write(out, packet)` encodes `packet.getContent()` as UTF-8, writes the byte length with `writeInt`, then the bytes. The versioned overload writes the version int and then calls `write(out, packet)`. Because that method is protected and overridable, a subclass that overrides it, for example to add its own prefix, would also change the versioned frame. It could even put a second header after the version. That coupling is probably accidental.

I'll move the framing into a private static helper and have both overloads call it. Subclasses can still override the unversioned method, but the versioned path no longer goes through the override. Making the versioned method final would not help, because the problem is the call it makes, not overrides of it. For the base class the bytes stay exactly the same. A test should use a subclass that overrides `write(out, packet)` and check that a versioned write produces the version, the length and the content only. It should also cover empty content (length 0) and multibyte text, where the length must count UTF-8 bytes, not characters.